The filtered BLE discovery controller reports itself as inactive as soon as the first discovered device arrives, even though the scan is still running. `isActive` should stay true for the whole time discovery is live and turn false only once the upstream stream ends or fails.

Right now `discoveredDevices` sets `isActivated` to true in `doOnSubscribe`. It then clears the flag in `doOnEach`, which fires for onNext as well as for terminal events. So the first device that comes through flips `isActive` back to false while the scan is still emitting. The accompanying doc comment says the same thing ("cleared by the next event of any kind"), so the bug sits in the intent as well as the code. I'll replace the `doOnEach` hook with separate `doOnError` and `doOnComplete` hooks so that only termination clears the flag. I'll also update the comment to describe the new behaviour.

A dispose of the shared stream with no terminal event would still leave the flag set. This change doesn't handle that, and it may need a look. A test should check that `isActive` is true after subscribing and stays true after one or more devices are emitted. It should also check that the flag becomes false after the upstream completes, and after it errors.